TagEntryDao is typed against the TagEntry entity, but the rest of the data layer has moved on. AppDaoSession registers the wheel-record DAO under WheelRecord.class, and WheelRecordStore opens TagEntryDao and expects to read and insert WheelRecord objects from it. As things stand, the DAO and its callers disagree about the entity type, so the store's seed loading and queries do not line up with what the DAO produces. The DAO should persist and return WheelRecord instances, so that the session registration, the store and the DAO all agree on one entity type.

Right now TagEntryDao extends AbstractDao<TagEntry, Long>. Every override works in terms of TagEntry: both bindValues variants (SQLiteStatement and DatabaseStatement), both readEntity variants, getKey, hasKey and updateKeyAfterInsert. readEntity builds a new TagEntry from the cursor columns starting at offset. The id is read as a nullable long at offset + 0, and the key methods go through getId and setId.

The mismatch is at the seams. AppDaoSession now registers worryWheelRecordDao under WheelRecord.class rather than TagEntry.class. WheelRecordStore imports TagEntryDao, assigns openDao() to it, and builds ArrayList<WheelRecord> while seeding. If the DAO's generic parameter stays TagEntry, the entity class the session registers no longer matches the DAO's type. The store would also be handing WheelRecord objects to a DAO that expects TagEntry, or getting TagEntry back where it expects WheelRecord. The fix is to point the DAO's type at com.lannorel.lekanxiangshua.WheelRecord.

I could instead change the session and store back to TagEntry. But WheelRecordStore and the registration already use WheelRecord throughout, so aligning the single DAO is the smaller and more consistent move. The same kind of retyping is going on in SimilarityRecordDao, which now targets Item3, so this fits the broader rename. I'll keep the parameter names as they are (the variables are still called TagEntry) to keep the edit narrow. The class name TagEntryDao, TABLENAME and the decoder calls stay untouched. Renaming the class would ripple into WheelRecordStore's import.

The important assumption is that WheelRecord has the same shape TagEntry had. That means a constructor taking the same column values in the same order, plus the getters and setters that bindValues and readEntity call, including getId and setId with Long. That is worth checking against WheelRecord's definition before relying on it. If any column type differs, readEntity would quietly build a wrong object or fail to compile. A null id must still leave the key unbound in bindValues, and hasKey must still report false when getId() is null.

Beyond this file, I need to check every other user of TagEntryDao, and any remaining references to TagEntry in the session setup (DaoConfig wiring, createTable and dropTable). Both should refer consistently to the WheelRecord entity. A test should insert a WheelRecord through the DAO and confirm updateKeyAfterInsert assigns the row id. It should then load it back through readEntity and compare every field. It should also check that WheelRecordStore's seed path inserts records when the table count is zero and does nothing when records already exist.